DeviceSpeech spells out fully qualified names for several standard library types in its field declarations, its constructor signature and the voice listing code: the executor service, the executors factory, the atomic reference, the functional consumer and the list. This makes those declarations long and noisy, and it is inconsistent with the rest of the file, which imports its types normally. The class should read cleanly, using ordinary imports for these types, with no change in behaviour, construction or the results it produces.

Right now DeviceSpeech declares its avatarWorker as a java.util.concurrent.ExecutorService built from java.util.concurrent.Executors.newFixedThreadPool(3). It declares activeUtterance as a java.util.concurrent.atomic.AtomicReference<String>, and the three callbacks live, updates and deliver as java.util.function.Consumer<JSONObject>. The constructor repeats the Consumer spelling three times. In the voice listing, the filtered and sorted voices are collected into a java.util.List<Voice>. Everything else in the file, such as Comparator, HashMap, Map, Locale and Collectors, already comes in through imports, so these inline qualified names are the odd ones out and make the constructor signature wrap awkwardly.

The fix is purely cosmetic. I add imports for List, ExecutorService, Executors, AtomicReference and Consumer, and switch each use to the simple name. I keep the imports in alphabetical order within the java.util block. I have to check that none of the simple names clashes with another type the file already imports or declares, for example some other List or Consumer from an Android or JSON package. The visible org.json import is JSONArray, which does not collide, but I still need to scan the remaining imports. If there were a clash, the fully qualified form would have been needed and I would leave that one alone.

Semantics stay identical. The thread pool size of 3, the field types, the generic parameters and the constructor's parameter order are unchanged, so callers constructing DeviceSpeech compile as before. The stream pipeline keeps the same filter on KEY_FEATURE_NOT_INSTALLED and the same sort on language tag plus voice name. A wildcard import would be shorter, but explicit imports match the existing style and avoid accidental ambiguity.

Only this file is touched here; other files may need similar tidying, but that needs its own look. No new tests are needed. Existing tests covering DeviceSpeech construction and the voice list ordering should keep passing, and a successful compile is the main thing to confirm.